UserTypeQuery, our GraphQL query that fetches a user's guid, id, type and team name, is written against a set of types in the `o` package with names like `ComponentActivity$1`, `OnBackPressedCallback` and `handleOnBackPressed`. It is unclear what these are, they say nothing about GraphQL, and the class does not line up with the Apollo `Query` contract it claims to implement. Rewrite it in terms of the standard Apollo runtime API, keeping the same behaviour: query text, optional `userId` variable, response shape. Then it builds against Apollo and can be read and maintained like the other query classes.

Today `UserTypeQuery` implements Apollo's `Query`, but almost everything else in it comes from the `o` package. The optional `userId` is a `ComponentActivity$1<Int>`, defaulted through `.values()`. It is checked with `.Instrument` and read with `.InstrumentAction`. The variables object extends `ComponentActivity$3.values`, the marshaller is an `OnBackPressedCallback`, the response mapper is `handleOnBackPressed`, and readers and response marshallers are `remove` and `removeCancellable`, with calls like `writer.Instrument` and `reader.values`. It is unclear what these names mean. The class only makes sense once each one is matched with the Apollo role it plays.

Most of that matching follows from usage. `ComponentActivity$1` with `.values()`, `.Instrument` and `.InstrumentAction` behaves like `Input` with `absent()`, `defined` and `value`. `ComponentActivity$7` with its default member is `ScalarTypeAdapters` and `DEFAULT`. `ComponentActivity$2$1` is `Response`. `setFocusGain` is `BufferedSource`, and `isValidFocusGain().Instrument(byteString)` is `Buffer().write(byteString)`. `OnBackPressedDispatcher.valueOf` is `SimpleOperationResponseParser.parse`, and `ImmLeaksCleaner.Instrument` is `OperationRequestBodyComposer.compose`. `ComponentActivity$NonConfigurationInstances.Instrument` wraps the query text, so it is `QueryDocumentMinifier.minify`, and `onStateChanged` is `OperationName`. The overloaded writer and reader calls need the most care. Each must match its field's type: `writeString` or `writeInt`, `readString` or `readInt`, `writeObject` or `readObject`. The `ResponseField` factories likewise become `forString`, `forInt`, `forEnum` and `forObject`. `userType` is declared with `forEnum` but is still read as a string and passed through `UserType.safeValueOf`, which is how Apollo handles enums.

I could keep the `o` types and put a thin adapter in front of them. That would leave the same unreadable surface and a second layer to maintain. Another option is to regenerate the whole class with Apollo codegen. That might change details I want to keep, such as the empty `OPERATION_ID` and the `id` field declared with empty response and field names. So I map the class by hand onto the Apollo types and keep its structure, query string and field list.

One effect matters here. Once the signatures use `ScalarTypeAdapters`, `BufferedSource` and `Response`, the `parse` and `composeRequestBody` overloads match members of Apollo's `Query`/`Operation`. Kotlin then requires them to be marked `override`, so those plain `fun` declarations become overrides. The variable handling needs a check too. `writeInt` gets a nullable `Int` from `userId.value` even when `defined` is true. That is fine, because an explicitly null input should be written as null and an absent one skipped. `Data.invoke` keeps its `!!` on the `user` object, and `wrapData` still returns its argument unchanged.

The sibling query classes, including `MyPromotionsQuery`, `DMChatCardDataQuery` and `GetReportAbuseReasonsQuery`, use the same `o` types and need the same conversion. Mixing the two styles would leave those `o` imports still needed for whichever classes are not yet converted. `MyPromotionsQuery` also imports `InputFieldWriter` from `com.apollographql.apollo.api`, and that import should point at `api.internal` to match. Other classes in the package probably need checking for the same pattern.

A test should pin down a few behaviours. With `userId` absent, the variables map is empty and nothing is written. With a value, or an explicit null, the key is present. `composeRequestBody()` should equal the three-argument call with `ScalarTypeAdapters.DEFAULT`. Parsing a sample JSON response should yield a `User` with the right `__typename`, `userGuid`, `id`, `teamName` and mapped `UserType`. `name().name()` should return "UserTypeQuery", and `queryDocument()` should return the minified query text.